Picking photos and opening the collage or editor screen doesn't work. Even with valid photos selected from the gallery, the screen shows the "image not found" message and closes at once. It should load the chosen photos, from media-store ids or from a single file path, apply each photo's orientation, and show the collage layouts. In editor mode it should show the photo over its blurred copy. The photos should be in place as soon as the screen has started, not at some later moment, so that anything checking the screen right after launch sees the loaded photos.

Today CollageScreen reads the photo ids, orientations and optional path from the intent. It launches a coroutine on lifecycleScope, decodes on Dispatchers.IO, then switches back to show the photos or the error toast. Every photo goes through decode, which first reads only the bounds, then picks a power-of-two sample size against the larger screen dimension, then decodes for real.

The failure is in decode's first step. A BitmapFactory decode with inJustDecodeBounds set always returns null, because it only fills in the options. So the expression "open()?.use { decodeStream(...) } ?: return null" always takes the elvis branch, and decode returns null for every photo. mapNotNull then yields an empty list, and the screen shows error_img_not_found and finishes. The early return should fire only when the stream cannot be opened. I'll apply the elvis to open() itself and call use on the stream that results. The bounds decode's result then no longer matters.

I also want the loading to finish by the time the activity's setup returns. With the IO dispatcher, the result depends on another thread, and idling the main looper doesn't reliably wait for it. So a test, or anything else inspecting the screen right after start, can see an empty collage view. I'll do the decode inline and drop lifecycleScope, Dispatchers, launch and withContext. There is a cost: decoding now happens on the main thread during startup. The sampling keeps each bitmap close to screen size, so I accept that for the sake of a predictable, fully set-up screen. Inside the activity, return@launch becomes a plain return after finish(), and this@CollageScreen becomes this.

The edge cases stay as they were. If ids is null, the path branch decodes one file, or gives nothing if the path is missing too. A missing orientations array, or one shorter than the id list, falls back to 0 through getOrNull. A single unreadable id is dropped and the rest still show. Only an entirely empty result triggers the toast and finish. The editor branch still assumes photos[0] exists, which holds because the empty case returns first. Other screens may also load photos with this same bounds-then-decode pattern, and those probably need a look for the same elvis mistake.

A test should seed real images into the media store, which the shared test helper's seedPhoto supports, and launch CollageScreen with their ids and orientations. It should then check that collageView holds that many photos, that no error toast appears, and that the activity is not finishing. An editor-mode case should confirm the first photo is fit and a blur background is set. A run with an id that doesn't exist should still end in the toast and finish. That pins down both the decode fix and the fact that loading completes synchronously.